On the stop-loss/profit setting screen, saving a value gives no feedback when the request fails or the response can't be parsed. The user should always see "设置失败" in those cases. Also, the app must not crash if the screen is already gone when a success response arrives.

In StopIncrescenceFragment, the request callback's onError only prints the exception to stdout, so the user sees nothing. In the response handler, a JSONException is only stack-traced, so there is also no message. Only a non-200 code shows "设置失败" today. On success the handler caches "stop_increscence", shows "设置成功", and calls getActivity().onBackPressed(). If the fragment has been detached by the time the async response comes back, getActivity() returns null and this throws a NullPointerException.

I'll show the same "设置失败" toast in onError and in the JSONException catch. That makes all three failure paths consistent, and I don't need new message text. For the success path, I'll wrap onBackPressed in a null check on getActivity() rather than restructure the callback, which is the smallest change that avoids the crash. A test should cover four cases: network error, malformed JSON, non-200 code, and success with a detached fragment, where it must not crash.